Invoices due today are wrongly marked as overdue for users in time zones east of UTC. The invoice list decides whether an invoice is due today, due later or overdue by comparing UTC calendar days rather than the user's local days. An invoice due at local midnight can therefore land on the previous UTC day and show as one day overdue even though it is due today. The list should compare due dates against the user's own local day, so anything due today or later is not shown as overdue.

The adapter turns both the due time and today's time into day numbers by dividing milliseconds by 86,400,000. That yields UTC day boundaries, and the comment above the comparison says so. East of UTC, local midnight comes before UTC midnight. A due time of 00:00 local is therefore counted in the previous UTC day, the gap to today comes out as 1, and the invoice falls into the Overdue branch. I will shift both timestamps by TimeZone.getDefault().getOffset(...) before dividing, so each day number follows the local calendar. I will compute dueDay and todayDay once and use them in every branch instead of repeating the division. The one-day-overdue branch sets the status but no overdueText, so I will give it the "1 day" text as well, matching the wording of the general branch.

I take the offset at each timestamp rather than reading a fixed raw offset, so daylight saving is handled separately for the due time and for today. An alternative is to compare Calendar fields directly. Keeping the existing day-number arithmetic changes less and leaves the branch structure as it is.

The test has to fail under the old arithmetic. I will set a SimpleTimeZone whose offset is half of what remains of the current UTC day. Local time then stays on the same date as UTC, while local midnight falls on the previous UTC day. The row helper gains an overload that takes the base time for the due date, so I can pass that local midnight with zero days added. I will assert that the status reads the draft label and that overdue_text is GONE. The default time zone must be restored in a finally block. If the test runs almost exactly at UTC midnight, the offset becomes very small and the case probably gets weaker, but it should still hold.